Several Robolectric tests repeat the same six-line sequence to assign a lead on the enquiry form. Each one taps the add-lead icon, opens the lead picker, waits for its list, picks the first person and hands the result back to the form. This is duplicated in the enquiry jobs test, the user details test and the sign-ups test. The sequence should live in one shared place so that a change to the lead-picking flow only needs fixing once.

In EnquiryJobsTest, assigning a lead takes several steps. The test clicks `ivAddLead` and reads `nextStartedActivity` from the form's shadow. It builds `AssignLeadActivity` from that intent and waits until `lvLeads` has an adapter. It then item-clicks position 0 and feeds the picker's result intent back through `receiveResult` with `RESULT_OK`. UserDetailsTest and SignUpsTest repeat this almost word for word. The only differences are which activity holds the form and which fragment binding owns the icon.

Those two differences become the parameters: the host `Activity` and the add-lead `View`. That lets one helper serve all three callers. I'll put it on `TestSupport` as an open-class method. SignUpsTest extends `BatchesTestSupport`, which probably derives from `TestSupport`, so it should inherit the helper; I still need to confirm that. The `AssignLeadActivity` import moves into `TestSupport`, and each caller drops its own import. SignUpsTest also stops using `android.app.Activity` directly, so that import goes too. EnquiryJobsTest and UserDetailsTest may still use `Activity` elsewhere, so I'll check before removing theirs. The helper must keep the same wait on the adapter, because item clicks before the list loads would pick nothing. Behaviour is unchanged, so the existing assertions, such as the name toast appearing after a lead is chosen, should still pass as they are.